The certification test for a car under review skips the path a real user takes. Right now it starts the review screen directly, with a hand-built intent carrying the car id, the status and the request id. That means it never checks that the car detail actually leads to the review, or that the detail can be reached from the app's tabs. The test should instead start from the main tabs after login. It should find the car on the Me tab, go through the services tab's 年检代办 to the car's detail, and from there open the review of the pending request. That way a broken link anywhere along the way is caught.

Today the review part of this certification test seeds a car (status 1) and a certification request, then builds an Intent by hand with "carId", "status" 1 and "id". It opens CarMarkingActivity with that intent and asserts straight away that the result title reads "审核结果!". The comment credits CarMarkNavigateClickListener with opening this screen from the car detail, but the test never runs that listener. If the detail stops sending those extras, or sends them under other names, the test still passes.

I want the test to walk the real route. The sibling tests are moving the same way. ViolationTest now opens 违章查询 from the services tab, and MomentsTest reaches a profile from the square tab's 车友录. CarScreens's sign-in now uses submitLogin and keeps the MainTabActivity intent that login started. CarScreens gets a mainTabs() accessor and a serviceTile(main, name, screen) helper that clicks the classification tab, waits for its ViewPager, and clicks the named tile in the first page's GridView. shows becomes package-visible so that other tests can check a view tree for a piece of text.

The route for this test goes like this. Open the main tabs and click maintab_rb_me. Wait until carinfo_vPager has an adapter whose first view (HomeViewPagerAdapter.views.get(0)) shows "浙A66666". As the comment says, the Me tab is what lists the car and keeps it on the phone. The 年检代办 add-car image then probably relies on that stored car, so I have to wait for it before going to the services tab. For the same reason I mark the seeded car with isDefault "1". The Me tab or the inspection screen probably picks the default car, though I still need to check which of them reads that field.

From NianJianDaiBanActivity, clicking activity_nian_jian_dai_ban_add_carImageView should start CheLiangXiangQingActivity. I open it from started(...) and wait for its plate title to contain the plate, since the detail loads from the stub server. Clicking activity_che_liang_xiang_qing_rl_car_mark_ll then starts CarMarkingActivity for a car under review. The review screen's title may also arrive asynchronously, so I replace the immediate assertEquals with a waitFor on "审核结果!". The rest of the test keeps going from the marking activity as before: the enlarged photos and the cancellation. This is why the variable has to keep its name and type.

I considered keeping the direct intent and only asserting on the detail's listener separately. But that would still not prove that the detail can be reached from the tabs, which is the point. Going through CarScreens helpers also keeps the navigation in one place with the other car tests.

Edge cases are mostly about timing and state. The Me tab's pager may exist before its adapter does, so the wait checks for null at each step. serviceTile throws if no tile carries the name, which gives a clear failure. The plate check uses contains, because the title may decorate the plate. The imports change along with this: ViewPager, RadioButton, MainTabActivity, NianJianDaiBanActivity and HomeViewPagerAdapter are needed. The class comment should say that the review is reached from the services tab's car detail. What the test needs to pin down is that each step of that path opens the next screen with the right car, ending on the review of the pending request.